On the expense audit list screen, after a node filter is picked and the type filter is then changed, the list can still be filtered by the old node. Yet the node tab is rebuilt empty for the new type. The result is a wrong or empty list that the user cannot explain. Whenever a type is chosen, the node filter should be dropped, so the query and the visible tabs agree.

In the type pop view's change listener, `nodeValue` is removed from `mQueryMap` only under two conditions: `mTypeView.getTag()` is non-null, and its label, cast to `BpmValueLabelBean`, differs from the newly chosen bean's label. After that the listener puts `flowType`, calls `getAuditList` and reloads the node list, which re-registers the node tab through `setAuditNodeList`. I still need to check where, or whether, that tag is ever set. If it is null, the removal never runs and a stale `nodeValue` rides along with the new type. If it holds another kind of object, the cast is also fragile.

The reload rebuilds the node tab empty every time a type is picked. So there is no real reason to keep the old node even when the same type is chosen again. Clearing `nodeValue` unconditionally keeps the query in step with what the user sees, and it removes the dependency on the tag. That also lets the `TextUtils` and `BpmValueLabelBean` imports go. Picking "不限", whose value is null, clears the node filter as well, which fits.

A test should select a node and then a different type, and check that the request has no `nodeValue`. Reselecting the same type should leave it absent too, with `flowType` set to the chosen bean.